The menu screens compare key codes against bare negative numbers: -1 for up, -2 for down, -6 and -7 for the soft keys, and -5 for OK. The same numbers are repeated in every screen's key handler and in the touch handling that fakes an OK press. This makes the code hard to read, and supporting a device with different key codes means editing many files. The key codes should be defined in one place with readable names, and all menu screens should use that shared definition.

In this screen, keyPressed switches on the raw values -1, -2, -6, -7 and -5 and calls HandleUp, HandleDown, HandleLeft, HandleRight and HandelOKKey. The pointer handler also calls keyPressed(-5) directly in three of its branches. The disclaimer and help screens repeat the same pattern with the same literals. The cause is that the key mapping has no single source. I will reference constants from a Custom.Constants class: UP_KEY, DOWN_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY and OK_KEY. I prefer this to a per-class set of private finals, because a per-class copy would still leave the mapping scattered.

The constants must be compile-time static finals, or they cannot be used as switch case labels. I have to make sure Custom.Constants declares them that way, with the same values as today: -1, -2, -6, -7 and -5. Behaviour must not change. HelpScreen and DisclamerScreen get the same treatment, and I still need to look for any other screens that use these literals. A test should confirm that each key code still triggers the same handler as before, and that touches in the bottom and top ad regions still end up in HandelOKKey.